The application class gates its lifecycle handling on the raw number 14. It uses that number in the runtime SDK check that decides whether to register activity lifecycle callbacks, and in the TargetApi annotations on onTrimMemory, the registration helper and the LifecycleCallbacks class. Readers must remember what API 14 means. The version gates should name the release so the intent is obvious and consistent with the rest of the SDK, with no change in behavior.

Right now LGCoreLiteApplication hard-codes 14 in three TargetApi annotations and in the Build.VERSION.SDK_INT >= 14 check in its startup path. The comments nearby explain that lifecycle callbacks need API 14, but the code itself does not say it. I'm switching every one of these to Build.VERSION_CODES.ICE_CREAM_SANDWICH. Build is already used in this file, so the reference needs nothing new. ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so the comparison and the lint annotations behave exactly as before. Devices below 14 still skip registration and fall back to driving resume and pause by hand.

The same cleanup belongs in LGCoreLite's resume and pause guards. Those are the other half of this gate, returning early on 14 and above, and both places should read identically so the split stays easy to follow. Since the value doesn't change, no new behavior needs testing. The checks still worth making are that the build passes lint with the annotations, and that registration still happens on API 14 and above and not below.